On the car map, coming within 25 m of the car hides my location dot and snaps my position onto the car. When I walk away again my own position stays hidden until I tap back-to-my-location or reopen the map. It should reappear by itself once I'm 25 m or more from the car.

In CarMapFragment's location handling, when the distance to mCarLatLng is greater than 0 and less than 25, the fix is moved onto the car's coordinates. The my-location layer is also switched off if it is still enabled. Nothing on the way out turns the layer back on. The comment confirms that only backMyLocation or onViewCreated re-enable it, so the dot stays hidden after the user leaves the car. The fix is a matching branch: when the distance is 25 or more, enable the layer again. Gating it on isMyLocationEnabled, as the off path does, isn't needed, because enabling an already-enabled layer should be harmless.

A distance of exactly 0 falls in neither branch, so it leaves the layer as it is. That is probably a "no distance yet" value, and it should stay untouched. The comment needs rewording to describe the new symmetric behaviour.

A test should feed a fix about 11 m from the car and assert the layer is off. It should then feed a fix kilometres away and assert the layer is on again.